The video-chat bottom bar no longer builds against the now-generic network subscriber, the current `performRequest` signature and the updated lucky-star model. Gift sending and the lucky-gift icon must keep working as before, and the file must compile again.

The gift request in `AVChatBottomBar` passes a raw `NetSubscriber()` and casts the result to a raw `BaseResponse`. It also passes the lifecycle event as a named argument `event`, but `RetrofitManager.performRequest` names that parameter `lifecycleEvent`. `setLuckyGiftIcon` calls `luckyStar.is_show()`, while `RoomDatingIn.LuckyStar` probably now exposes `is_show` as a property. Each of these is a compile error.

I plan to parameterise the subscriber as `NetSubscriber<Any>`. `performRequest` now accepts `Observer<in T>`, so an `Any` observer fits whatever observable the gift call returns. It also matches the existing non-null `onNextEvent(bean: Any)`, which only logs, so there is no need to pin a precise response type. The cast becomes `BaseResponse<*>`. I will rename the argument to `lifecycleEvent` and keep `ON_DESTROY` and the UI-thread flag unchanged.

The lucky-star check keeps its `!= 0` condition, read through the property. A test should confirm that gift sending still logs success or error, and that the icon appears only when `is_show` is non-zero.